Three activity-result methods in the Huawei plugin activity spell out the full `android.content.Intent` type in their parameters. That is noisy and inconsistent with ordinary Java style. The wanted outcome is for these signatures to use the plain `Intent` name, with sign-in and payment handling behaving exactly as before.

Today `onActivityResult`, `handlePayResult` and `handleSignInResult` each take a parameter written as `android.content.Intent`. Nothing about behaviour is wrong. The request-code routing (3000 to sign-in, 3001 reported as a failed payment, 3002 to payment parsing) and the callback reporting in the pay handler are untouched. The problem is readability: the full name clutters the signatures, and the short name is the usual form. I only change the three parameter types to `Intent`. The method bodies and comments stay exactly as they are.

The short name only compiles if the file imports `android.content.Intent`. I still need to check the import block and add that import if it is missing. I also need to confirm that no other class named `Intent` is imported or declared in the package, because that would make the short name refer to the wrong type. `onActivityResult` must still override the base method. It does, since the type is the same. A clean compile is the main check. Any existing tests for the three request codes should pass unchanged, which shows behaviour has not moved.